In the request components' `onResponse` overrides, the parameter names are misleading. The one called `url` holds the response body, and the one called `command` holds the endpoint path. Anyone reading `new JSONObject(url)` or `showDataError(url)` gets the wrong idea about what is being parsed or shown. The names should say what each value is, with no change in behaviour.

Today `FeedbackRequest.onResponse(String command, String url)` parses `url` as JSON and logs `command` as the request name. It compares `command` against "admin/feedback/list" to decide whether to fill `feedback`. On a `JSONException` it hands `url` to `showDataError`. So `url` is really the reply content and `command` is really the endpoint path. The fix is purely a rename: the path becomes `url` and the body becomes `content`. Every use follows: the super call, the JSON parse, both log lines, the branch check, the forwarding call `onResponse(url, content, status)`, and the error path. I'm not introducing a wrapper type or reordering arguments. Keeping the positional order means no callers of `onResponse` have to change, and the diff stays mechanical.

The same misnaming exists in `StatsRequest` and `UserRequest`, so I'm renaming them in step to keep the overrides consistent. The base class signature probably deserves the same names, and that still needs a look. A test should pin that behaviour is unchanged. A valid JSON body with status 1 for the feedback endpoint still populates `feedback` and reaches the status callback. A non-JSON body still reaches `showDataError` with that same body and skips `closeDialog`.